When a smile image (smile="1") is rendered while the image cache holder's mode says images aren't shown, its text attribute is appended in its place. If that image has no text attribute, the fallback path goes wrong. Such smiles should simply contribute nothing and leave the surrounding spanned text intact.

In SpannedHtmlHandler, an image tag with mSmile equal to "1" takes one of two paths. When AliAppInfo's image cache holder mode is above -1, it appends an object-replacement character carrying a BitmapDrawableSpan. Otherwise it appends attributes.getValue("", "text") unconditionally. When the attribute is missing, that value is null. Depending on how text's append treats null, this probably either throws or inserts the literal "null" into the message, and neither is acceptable.

I'll turn the plain else into an else-if that appends only when the text attribute is non-null. A missing attribute then appends nothing. I'll update the comment to say the text is used when present. The non-smile branch is outside this fix. Whether it has the same exposure still needs a look. A test should feed a smile image without a text attribute while mode is -1 or lower and check that the output is unchanged. It should also confirm that a smile with text still appends that text.